Binding classes across the app decide whether a change notification means "the whole object changed" by comparing the field id against a bare literal 0. That meaning is invisible and easy to get wrong. Every handler should check against one shared, named identifier for "all fields", with the same behaviour as today.

In this binding, onChangeViewModelProductImageMode, onChangeViewModelImageSize and onChangeViewModel each compare fieldId against a bare 0. On a match they set their own dirty bit (0x1, 0x2 or 0x4) inside a synchronized block; any other id returns false. Twenty-two other bindings do the same, some with == and some with an early-return !=. Nothing ties that 0 to the data-binding convention that id 0 means "every property changed". The comments trying to explain it read differently in different files.

I want one shared named identifier for that id, used the same way everywhere. A private constant in each class would only spread the duplication. The shared id has to keep the value these checks expect today, probably 0, so no dirty bit changes meaning. The nearby comment that still says "fieldId 0" needs a look so it matches the named check. The same replacement goes into the other bindings, keeping each one's == or != form. A test should pin down two things: notifying with the all-fields id sets the expected dirty bit and returns true, and any other id returns false.